Two public calls of the shop's library entry point, syncManifest and isProductPurchasable, still end in a TODO placeholder, so a host app that calls either one crashes. Host apps need to start the manifest and catalogue sync from their own code. They also need to ask whether the product preset named by a SimpleProductData's tmsIdentifier can be bought now, and get that answer on the main thread. The answer should be false when no identifier is given or the check fails, not an exception. Until both calls work, host apps cannot integrate these shop features.

Today both methods in TickeosLibrary throw through TODO. MainComponent already builds a CoroutineScope on the io dispatcher and a CoDispatchers, but both are private. For syncManifest I can use ManifestSyncWorker.scheduleWork, passing the context, false and the app language from ResourceUtils.getAppLanguageISO. The shop shows no UI for the sync, so the silent flag doesn't change what happens. I leave it in the signature because host apps call it by name, and I say in the KDoc that silent and non-silent behave the same. While checking the worker I see two problems. cancel only cancels the ListenableFuture returned by getWorkInfosForUniqueWork, so it should call cancelUniqueWork instead. The messages check also compares against the product-preset hash, so it needs its own isMessagesUpdateRequired.

For isProductPurchasable, the purchasability check probably touches the catalogue database, so it must not run on the caller's thread. I make scope and coDispatchers public on MainComponent. I add lazy catalogue repositories and a productPresetMatcher that returns a PresetMatchingResult with product, preset and isPurchasable. Then I launch in the component scope and switch to coDispatchers.main to call the callback. I could have asked host apps to pass a scope, or made the call suspend, but a callback keeps it usable from Java through @JvmStatic.

Edge cases: a null tmsIdentifier answers false without any lookup. Any exception from the matcher is logged through LogCat.stackTrace under a new TAG and answers false. The callback has to run exactly once and always on the main thread. Tests should pin down three cases: a null identifier gives false, a matcher that throws gives false, and a purchasable preset gives true, each delivered on the main dispatcher. A separate test should check that syncManifest enqueues the unique ManifestSyncWorker job.